GoodsBasicPanel, the basic tab of the goods editor, is out of step with the rest of the application. The selector components, the goods viewer and the maker-barcode lookup have moved to a new, common API, and this panel still uses the old calls. It has to follow them so it builds and behaves as before. Loading, clearing and saving a goods record must still fill and read the staple and alternative-goods fields. Asking to view the alternative goods must open the same goods viewer used elsewhere. The JAN-based maker lookup must keep working.

Right now GoodsBasicPanel drives its selectors through setSelected and getSelected. It uses stapleSelector when a record is cleared, loaded or written back, and altGoodsSelector in the same three places plus the showAltGoods handler. The group field is typed as GoodsGroupSelector. Viewing the alternative goods opens a GoodsDetailPanel.Dialog and calls show(session, altGoods). The maker lookup goes through GsMakerBarcodes.getInstance(session).findMaker(janCode). Other parts of the project now use a different shape. DiscontinuedPanel uses StapleSelector with getValue. GoodsEditTabs.ViewWindow is an AbstractEditor.EditorDialog with an onClose hook. So this panel is written against APIs that the surrounding code has moved away from.

I could add compatibility shims that keep setSelected and getSelected alive on the selectors. That would leave two names for one thing and hold the old dialog type in place for a single caller. I would rather move the panel itself onto the current calls. Every read and write of a selector becomes getValue and setValue. The group field becomes a GroupPanel. The maker lookup becomes GsMakerBarcodes.load(session).getMaker(janCode). All of these are mechanical swaps, and the meaning of each call site stays the same.

The one change in behaviour is in showAltGoods. I want it to open GoodsEditTabs.ViewWindow, built on getShell(), and call open(session, altGoods). That way the alternative goods appear in the same tabbed viewer as everywhere else, and they get its setting-saving on close, which calls saveSetting on the panel in onClose. ViewWindow has a constructor that takes a Control and passes false to the two-argument form, so the shell works as the parent. I still need to confirm that open(session, Goods) is the entry point EditorDialog exposes.

The null paths matter most. When the record is null, both selectors are set to null before the panel is disabled. In showAltGoods, a null from getValue returns early, so that guard has to stay. On write, a null staple becomes a null gds_staple_id, and a null alternative goods becomes a null gds_alt_goods_id. So setValue(null) must clear the selector, and getValue must return null when nothing is chosen, just as the old methods did. I need to check this in the selector classes. In the maker lookup, a null from getMaker has to reach the existing "メーカーが取得できません" message. getMaker must not throw for an unknown prefix.

There are loose ends in code I haven't changed. groupSelector.setGroup(group) stays as is, so GroupPanel probably needs a setGroup that accepts the same group type. I'll verify that, along with whatever else the panel calls on the group field. addChildren must also accept GroupPanel. Any other class that subclasses this panel, or reaches into groupSelector, stapleSelector or altGoodsSelector through the protected and public fields, will need the same renames.

A test should load a record with a staple and an alternative goods set, write it back, and check that gds_staple_id and gds_alt_goods_id keep their values. It should then clear the panel and check that both selectors report null. It should trigger showAltGoods with no alternative goods and check that no window opens, then with one set and check that the viewer opens on that record. Last, it should run the maker lookup with a JAN whose prefix has no maker and check that the info message appears and no exception is thrown.